Resource lookups are routed through a helper named `ResourceUtil2`. It is an unclear, numbered name, and the dialogs, launchers and tests all depend on it. Every caller should use a single resource helper, `ResourceUtil`, so the code reads consistently and nothing keeps pointing at the numbered name.

This test's `find` helper resolves a view by taking the fragment's root view and calling `findViewById` with an id from `ResourceUtil2.getId(activity, id)`. The same helper is used in `DialogUtils`, `OneButtonDialog`, `OfficialCertifyLauncher` and `FatiguePlatformTest` for ids, layouts and styles. Keeping two names for one job invites drift. I am moving every caller to `ResourceUtil` and keeping the same static methods: `getId`, `getLayoutId` and `getStyleId`.

The call shape stays exactly the same, so the change is a rename of the import and the call sites. I still need to confirm that `ResourceUtil` in `com.brimemex.fatigue.util` has these methods with matching signatures and behaviour. Any other references to `ResourceUtil2` across the project need a search so none are left behind.

This test already exercises lookups through `find`, so no new assertions are needed. It should keep compiling and keep locating the scanner views. `FatiguePlatformTest` already checks that the certify dialog's fields are found.